While a scan runs, the Supprimables list and the other file lists grow as results arrive. The screen cannot tell these views apart from the Inventaire, whose rows do not grow that way. It should know, so it can show a filling list as in progress rather than as a settled result.

Today the Vue contract gives the screen a name, a count and rows for each view. Nothing says whether a view's list is still being filled by a running scan. VueSupprimables counts cadre.statut.supprimables, and that list probably grows during a scan, just like the manquants, disparues and indecises lists. VueInventaire only shows two fixed rows. I want each view to state this itself rather than have the screen guess it from the count or from the view's name. I'm also leaning towards no default in the interface, so the compiler makes every view, including any new one, decide explicitly.

Supprimables, Non sauvegardées, Disparues and Indécises answer true, and Inventaire answers false. Alongside this, Rangee now comes from fr.dorranix.ecrans rather than the contract package, so every view's import changes. The conclusionDeListe argument is now named vide in its callers. A test should pin down each view's answer and check that the screen treats a filling list differently while a scan is running.